The cloud account fragments tell MainActivity which screen is calling by passing a bare 1 as the first argument to the login listener. Readers cannot tell what that number means, and it could drift out of sync with the activity's own screen indices. The callers should name the screen they mean, so intent is clear and stays consistent.

In the password-retrieval fragment, `mLoginSucessListener.onSucess` is called in two places. When Back is pressed on `VERIFY_ACCOUNT_FRAME` it passes (1, -1, ""). After a successful reset it passes (1, 0, ""), then saves the account and sets `SP7Manager.mIsNeedAutoLogin`. The leading 1 is probably the index of the cloud-login screen in MainActivity. In the interface the parameter is still called `sadpPosition`, which hides that meaning. I'll point both calls at `MainActivity.ICLOUD_LOGIN` and import `MainActivity`. I'm not adding a local constant in each fragment, because the value belongs to the activity that reads it.

The register and login fragments make the same calls with the same literal. They need the same edit, and the interface parameter gets renamed to `index`. The account-manager logout currently passes `LOGOUT_SUCESS` as the first argument. That is worth checking: it should use the screen index too, and the activity's `onSucess` handling still needs a look to confirm it switches on that index. The second and third arguments stay exactly as they are. A test should check that both the Back path and the reset-success path still report the cloud-login index with -1 and 0 respectively.